HomeworkViewModel builds its MainRepository and posts network results differently from the other view models. It wires the repository through LoginViewModel and PermissionConfirmListener, and it delivers results through StudentPresenter. It also still calls the old API methods for the recommendation list and the homework filter. It should build its repository and bind calls the same way as its sibling view models. It should use the current API methods so the homework screen keeps loading recommendations and filters.

Right now the repository comes from one shared ProviderScope. A LoginViewModel is wrapped in LazyProvider and given a wrapped PermissionConfirmListener. The result of get() is then cast with `as MainRepository?`, so null passes through but a wrong type throws. Using a login view model and a permission listener as factories is unclear. UserPermissionViewModel and QuestionBasketViewModel build theirs from RepositoryFactory fed by a LazyProvider-wrapped ServiceFactory. I'll do the same here and keep one shared scope for both providers, as the existing comment says. The ids I pass, 8 for the service factory and 9 for the repository factory, must be the ones these factories map to MainRepository, and I still need to confirm that. I'm keeping the nullable cast and the `repository?.let` guards, so a null repository still means no request and the chosen LiveData keeps its previous value.

For delivery, the sibling view models now use LifecycleBinder.bindLifecycle, so StudentPresenter.postToLiveData goes here too. The API has moved to getHomeRecommend and getHomeworkFilter. getHomeRecommend probably takes non-null strings, so a null type, gradeId or classId becomes an empty string. Whether the server treats an empty value like a missing one still needs a look. Tests should check three things: a null repository posts nothing, the filter result lands only in filterLiveData, and null recommendation arguments go out as "".